Video thumbnails come out letterboxed. A wide or tall clip is shrunk to fit inside the square, which leaves empty bands and makes the tiles look uneven in the grid. Each thumbnail should fill the whole square, cropping the overflow, so that every tile looks uniform.

Today grabFrame runs ffmpeg on the first frame with a scale filter of size by size and force_original_aspect_ratio=decrease. That keeps the aspect ratio and fits the frame inside the box, so the longer side reaches size and the shorter side ends up smaller. The PNG that comes back is not square, and that mismatch is the cause of the uneven tiles. I could pad the frame to a square, or crop it in Java after reading the BufferedImage. Keeping the work in ffmpeg is simpler. I switch the scale to increase so the shorter side reaches size, then chain crop=size:size. With no x and y given, ffmpeg's crop centres the cut by default.

The edge cases are square sources, which need no crop, and very thin strips, which lose most of their long side. A test should check that a wide clip and a tall clip both come back as a size by size image. I update the comment above the method to say the frame is now cropped to fill the square.